Several Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: they use different poll counts and sleep intervals, and some never fail on timeout. I want one shared wait used everywhere, so asynchronous tests behave consistently.

Each test class now defines a private await or waitFor that takes a BooleanSupplier, sleeps, and calls ShadowLooper.idleMainLooper() between checks. The copies differ. PhotoBrowserActivityTest, WebSourceCodeActivityTest and DownloadActivityTest loop up to 400 times at 50 ms. WebImageActivityTest loops 200 times at 50 ms. Those four end with assertTrue on the condition. FindMobileActivityTest and XingZuoActivityTest loop 200 times at 100 ms and assert nothing, so a timeout only shows up later as a confusing assertion failure. The cause is copy-paste, not design, and unifying the copies is cleaner than tuning each one.

I'll put a single Waits.until in the shared testing package. It should keep the same sleep-then-idle-main-looper loop, use one budget generous enough for the slowest of the current callers, and always fail when the condition never holds. Each test then drops its helper and any BooleanSupplier import, plus the ShadowLooper import where nothing else in the class uses it. XingZuoActivityTest probably still uses ShadowLooper elsewhere, so I need to check before removing it there. The existing assertions after each wait already pin down the expected results.